Nothing guards the sticker tool in the photo editor against a timing case. Sometimes the user opens the sticker tool and leaves it before its packs have been read from the database. The user then reopens it and picks a pack in the store. The editor should then land on that pack's first page. If the interrupted load leaves the tool stuck, the store selection is silently dropped. I want a regression test that forces this ordering every time, so a later change cannot bring the bug back unnoticed.

The sticker controller loads its pack list in the background on AsyncTask.DATABASE_THREAD_EXECUTOR. It seems to track that work with a field, mLoadingNetworkData, and keeps the packs in mStickerBeans. A pack chosen in the store comes back through dealActivityIntent, with the resource type and package name carried in ResIntentUtil extras. The risky case is leaving the tool with edit_cancel while that load is still queued. If the flag or the list is never settled, a later dealActivityIntent probably finds nothing to jump to, or thinks a load is still running. No production code changes with this work, so the job is to pin the wanted behaviour in PhotoEditActivityTest.

Timing is the hard part. Simply tapping into the tool and back out would race the executor and pass or fail at random. I will block the database executor first, by queuing a task that waits on a CountDownLatch. Then I open the sticker tab and cancel, and only after that release the latch. To make sure everything queued behind it has run, I submit an empty task to the same executor and wait on its future. This makes "left before the packs were read" deterministic, without sleeps or guessed delays.

I capture the controller right after the first tap, through controller(activity), and assert against that same object after reopening. This assumes the editor reuses the controller instance between entries, which I believe it does. The leftover state from the abandoned load would live on that instance. If the editor built a fresh controller, the test would prove nothing about the stale state, so this assumption is worth a check against FunctionFactory before relying on it.

After reopening, I wait for mLoadingNetworkData to become false. I also wait until the sticker_view_pager adapter reports more than one page, so a pack is actually available. I read the field reflectively with ReflectionHelpers, as other tests here already do. I take the entry at index 1 of mStickerBeans and cast it to DbStickerBean. Index 0 is probably a non-pack entry such as a recent or default page, so using it could give a wrong or trivial match. I then build an Intent with EXTRA_RES_TYPE set to ResourceType.NORMAL_STICKER.toInt() and EXTRA_RES_PACKAGE_NAME set to that pack's name. I pass it to dealActivityIntent, idle briefly with TestDevice.idle, and assert that the pager's current item equals pack.getFirstPageIndex(). Page 0 would make a weak assertion, because the pager starts there anyway.

The setup follows the neighbouring store test. It starts the store server, simulates a fresh install, inserts the inner resources, and waits for the normal sticker init state before launching the editor on the home function. It stops the server at the end. The new test needs imports for DbStickerBean, ResIntentUtil, the project's AsyncTask, List and CountDownLatch. The existing store-button test stays as it is, and the new test goes after it.

One edge case is an interrupt while the blocking task waits on the latch. I restore the interrupt flag rather than swallow it, so the executor thread is not left in an odd state for later tests. Another is that the blocking task must be queued before the sticker tab is tapped. Otherwise the controller's load could start first, and the scenario under test would never occur.